The sign-in and account activity is hard to follow and risky to change. Its fragment handling and Braintree card tokenizing go through short, unclear calls and types whose meaning has to be guessed, such as C("j"), c(...), b(...), g(), Q(), and the l3.g_2 client. I want it to say what it does through the standard AndroidX fragment and Braintree listener APIs, in line with the bidder registration screen. Behaviour must stay the same: headless fragments are reused, the main fragment is not duplicated on recreation, the back stack is cleared after registration, and card nonces still arrive.

The activity already has the right shape, but it is hard to read. In onCreate it looks up a headless UserStateFragment under tag "j" with fragmentManager.C("j") and adds it through a transaction object built by hand with c(...) and g(). It then checks B(R.id.fragment) so it fills the container only on a fresh start. The registered path adds a RegisteredUserStateFragment under "h5" once. Elsewhere, showProgress and onBackPressed look up the "dialogs" fragment with C. onOptionsItemSelected tests Q(). After registration the back stack is cleared through v(new v0_2(fragmentManager, -1, 1), false). None of these names says what it does, and the existing doc comment on the home handling only describes a return value of Q().

I am mapping each call to the public FragmentManager API: findFragmentByTag, findFragmentById, beginTransaction with add and commit, replace(R.id.fragment, mainFragment), and popBackStack(null, POP_BACK_STACK_INCLUSIVE). The home button becomes popBackStackImmediate(), and I am rewriting its comment to match: pop first, and if nothing was popped, open the drawer at top level or act as back. Reading the arguments, b(mainFragment, R.id.fragment) is most likely the replace of the container, and v0_2 with -1 and flag 1 most likely the inclusive pop of everything. That matches what the bidder registration activity is getting at the same time. I would rather use these named calls than wrap the odd ones in helpers, because the helpers would keep the guesswork in the code.

The Braintree part follows the same thinking. Today the code builds a j1.a_2 callback, copies the client's session id onto the CardBuilder, creates an l3.l_2 tokenize task, calls f() and queues the task with l(...). As far as I can tell, that is what Card.tokenize does internally: it waits for configuration and then tokenizes. So the field becomes a BraintreeFragment, created with BraintreeFragment.newInstance in the same try/catch. The activity implements PaymentMethodNonceCreatedListener and BraintreeErrorListener in place of n3.g_2 and n3.a_2, and the nonce handler is named onPaymentMethodNonceCreated instead of e. The handler still reads pendingCard, so that field must still hold the card when the callback arrives, as the comment already requires. When the token is rejected, braintreeClient stays null as before. I am not changing that here.

Some other names shift to match interfaces changing elsewhere. updateUser becomes updateCustomer and onCustomerDetailsFailed becomes onError2. The delete-account positive button uses DialogClickHandler in place of AuthDialogClickListener. I still need to check that CustomerDetailsCallback and the other interfaces declare exactly these signatures, and that every caller of the old names is updated. I am also adding an alias constant that equals ARG_RETURN_TO_CALLER, for callers that start the activity for a result, so both keys mean the same extra.

The edge cases are around recreation. The "j" and "h5" lookups must still find the restored instances, so nothing is added twice. The container check must keep a second main fragment from stacking on top. Swapping the transaction for beginTransaction() should not change when commit runs. The inclusive pop with a null name should empty the whole stack before RegistrationSuccessFragment or the unified flow takes over, as before.

Tests should check that rotating the activity leaves exactly one fragment under each of "j" and "h5" and one in R.id.fragment. The home button should pop when the stack is not empty and otherwise fall through to the drawer or back behaviour. Back should dismiss a "dialogs" DialogFragment first. Completing registration should leave an empty back stack. Submitting a Braintree card should end in onPaymentMethodNonceCreated, with the pending card passed to UserController.registerCreditCard.